On the phone recharge screen, a user can pick a package for one number, then type a different number, and still submit. The old choice is ordered for the new number even though the package list was refetched for it. Changing the number should drop any earlier selection, so that submitting without a fresh pick shows the "请选择充值面额" prompt and creates no recharge order. A charge should never go through for a package the user did not choose for that number.

In PhoneRechargeFragment2, the method that takes a new phone number and operator name stores phone and operatorName. It then picks the label: own number, address-book lookup, or unknown number. It never touches selectedPackage. So a package clicked for the login number survives after the user types 13900000000. The packages are fetched again for that number, but the commit path still sees a selection and goes on to create the order. The fix is to clear selectedPackage whenever the number changes, in that same method. I expect the commit handler already checks for no selection and shows the choose-an-amount prompt. Clearing the state is better than trying to match the old package against the new list. The list can differ by operator, and a silent re-match would still order something the user did not pick.

Two nearby spots are fragile too. The order-pay content calls packageData.getCompany() with no null check, so I guard it with an empty string. onRequestPermissionsResult reads the contact from data whatever the outcome. It should do so only for request code 127, with a granted first result and non-null data.

The test logs in as 13800000000 and waits for two packages and the "本机号码 中国移动" label. It clicks the first package, then sets 13900000000 and waits for the refetch and "陌生号码 中国移动". On commit it should assert the latest toast is "请选择充值面额" and that /createRechargeOrder was never requested.